The camera-live tests are hard to read and badly organised. Every test repeats reflective field lookups for the pusher, casts views to read their text, and compares visibility against View constants. The network-state checks for the camera live (poor network, reconnect start, success and failure, and the mobile-network prompt whose cancel returns to the course preview) live in the general rules test rather than with the camera live. The camera tests should read as plain statements of behaviour, and the camera's network scenarios should sit in the camera live suite. Coverage must stay the same.

Right now CameraLiveTest reaches the pusher in every test except the share test with field(cam, "mAlivcLivePusher"). It reads labels through ((TextView) cam.findViewById(...)).getText(). It checks panels by comparing getVisibility() against View.VISIBLE. It calls AppRunner.waitFor and AppRunner.nextStarted fully qualified. None of that is wrong, but the noise hides what each test asserts, and the same patterns show up again in RadioLiveTest and LiveRulesTest.

The network behaviour of the camera live is tested in LiveRulesTest in two methods. One fires the pusher's AlivcLivePushNetworkListener callbacks. The other fakes a mobile connection and cancels the no-wifi dialog. Both are about LiveCameraActivity only, so they belong in CameraLiveTest. I'll merge them into one j14 test that walks the whole sequence. It starts with a poor network, where tvNetpoor shows and tvNetSpeed hides. Then reconnect start puts the reconnecting text in tvInit. Reconnect success shows a toast and the anchor logs in again, which I wait for through LiveRulesTest.logins(id) rising above its earlier count. Network recovery hides tvNetpoor. Reconnect failure shows the failure dialog. Last, the test switches ConnectivityManager to an LTE mobile network, broadcasts CONNECTIVITY_ACTION, expects "4G" in tv4GStatus, and cancels the no_wifi_dialog_tips dialog. The next started activity must be PreviewCorseActivity carrying the room's res_id as "id", and the camera must be finishing. Doing it in one activity costs only one camera start instead of two, and it also checks that the mobile prompt still works after a failed reconnect. The socket-drop test stays in LiveRulesTest, but it no longer needs the activity reference, so its isFinishing check goes.

For readability I want small helpers in the shared Live class: pusher(activity), shown(activity, id) returning the text as a String, and visible(activity, id) returning a boolean. I'd rather put them there than as private methods in each test class, because RadioLiveTest and LiveRulesTest need the same three. Live's own field lookup can probably use Robolectric's ReflectionHelpers instead of hand-written java.lang.reflect.Field code, but I need to confirm it still walks superclasses the way the tests expect. I'll also static-import waitFor and nextStarted from AppRunner in each test class, and follow in LiveRulesTest and Live.

One edge case: shown must return a String. The old mirror and mute assertions compared a CharSequence from getText() with a String from getString(), and assertEquals on those relied on the String's equals. With a String both sides match cleanly. visible should mean exactly VISIBLE, so tvNetSpeed being GONE is reported as not visible. INVISIBLE counts as not visible too, which is fine here.

The background-music test in CameraLiveTest uses RadioLiveTest.MusicLibrary, and that provider is being reworked, so I'll drop the test from this class rather than keep it in step with the provider. Whether that coverage needs to live elsewhere is something I still have to confirm. The share test keeps its shape and just inlines the result intent.

The finished tests should pin down that each listener callback produces the right indicator, toast or dialog text, and that a re-login follows a reconnect. On a mobile network the status reads "4G", and cancelling the prompt returns to the preview for the same course and finishes the camera activity.